The phone-bind, main-device and verify-center inspect helpers and callbacks only accept AccountBaseActivity. This keeps them out of reach of screens built on the PBActivity base. They should take a PBActivity instead, so every account screen on that base can start and finish phone binding.

Today PhoneBindCallback holds a final AccountBaseActivity and takes one in its constructor, alongside the phone, type, pingback page, email and InspectAction. The same type runs through InspectHelper (finishPhoneBind, setOrChangePhone, checkVerifyCenter, proceedOrVerify, bindPhoneAndFinish) and through VerifyCenterInitCallback, MainDeviceCallback, MainDeviceDismissListener, ImageUtils.getGenderText and PhoneChangeFragment.changePhoneNumber. Because these pass the activity to one another, changing one alone would not compile. So I swap the whole chain to PBActivity in one go, import included, rather than adding an overload or a cast in each class.

The methods used on the activity include dismissLoadingBar, jumpToPageId, showLoginLoadingBar and getString. PBActivity probably offers all of them, but I still need to confirm each signature. I also need to check the callers that pass activities in and fix any that still hand over an AccountBaseActivity. A test should show that a bind started from a PBActivity still dismisses loading, toasts success and jumps to page 6007.